The project is moving to a newer JDOM library, and this table view no longer builds against it. Every place that exports table data to an ".xml" file creates its XMLOutputter with the old three-argument constructor (indent string, newlines flag, encoding), which the newer JDOM does not offer. Exports must keep working as they do now. The saved XML should still be indented by two spaces, broken into lines, and declare the JVM's file.encoding. The same file is still written through a FileWriter. Users should see no difference in the exported files.

There are five places in this class that save to a file ending in "xml". Some also fill the document first through WriteInToFileAsXML. Each one builds an XMLOutputter with "  ", true and System.getProperty("file.encoding"), then writes the document through a FileWriter and closes it. That constructor belongs to the old JDOM API. In JDOM 1.x, output settings live in an org.jdom.output.Format object that is passed to the outputter, so these calls no longer compile. The comment near the first site explains why the declared encoding is file.encoding: the FileWriter also uses the platform default, so the declaration matches the bytes. I want to keep that pairing exactly.

The replacement I plan is Format.getRawFormat() with setIndent("  ") and setEncoding(file.encoding). I chose the raw format over getPrettyFormat because pretty format also trims and normalises text content. The old call never asked for that, and table cell values should come out untouched. Setting an indent on the raw format should give the same line breaks and two-space nesting that the old newlines=true produced. I should confirm this with an export, because I am relying on the newer outputter adding newlines whenever an indent is set. I will write the class as org.jdom.output.Format inline rather than add an import, which keeps the import block untouched. I am deliberately leaving the FileWriter and the encoding lookup as they are. Changing how bytes are written would be a separate decision from the library move.

This is not confined to one class. SaveTable has two more save paths built the same way, and they need the same conversion. The newer SAXBuilder.build also declares IOException. Readers such as LegendConfReader and LiteFaultDefaultActionInfImpl therefore need a catch for it beside their JDOMException handling, or they stop compiling too. I still need to search the whole project for any other XMLOutputter or old-API use before calling the migration done.

For testing, I will export a small table through each save path and check four things. The file should start with an XML declaration naming the same encoding as file.encoding. Elements should sit on their own lines with two-space indentation. Cell text containing leading or trailing spaces should survive unchanged. The file should parse back with SAXBuilder. I will also run one export with non-ASCII data, to be sure the declared encoding still matches what the FileWriter actually wrote.